Tapping the voice entry on the feedback details screen freezes the UI while the remote audio loads, because playback is prepared on the main thread. Each tap also creates a new player without freeing the previous one, and the player is never freed when the screen closes. Playback should start without blocking the UI, and the player should not be leaked.

Right now the ll_voice click handler builds a fresh MediaPlayer, sets voice_url as the data source, and calls prepare() and then start() straight away. prepare() is synchronous, so for a network URL the main thread waits until buffering finishes, which can stall the UI long enough for an ANR. The old player in mediaPlayer is overwritten without release(), so repeated taps pile up native players and may play over each other. The activity also has no onDestroy cleanup, so audio can keep playing and holding resources after the screen is gone.

I'll use prepareAsync() with an OnPreparedListener that calls start() on the prepared player. That is the standard non-blocking route and less work than running prepare() on my own thread. Before creating a new player I release and null out any existing one. onDestroy does the same cleanup before calling super. The drawable change and the animation start stay where they are, so the icon animates during buffering. An IOException from setDataSource is still only logged. A test should check that rapid repeated taps leave a single player, and that leaving the screen mid-playback stops the sound.